Text and size conversions across the UI go through a grab-bag of helpers that work differently. In the file info view, titles and labels get their pixel sizes from generic helpers that give no clue whether the user's font-size setting is respected. The thumbnail box gets its size the same way. Every screen should use one display-conversion path: text sizes should follow the system font scale, and fixed layout boxes such as the 150-unit thumbnail should follow only screen density. That keeps text consistent and readable for users who enlarge fonts.

Right now the file info view sets four text sizes in raw pixels: the bold title at 22 and the modified, created and path lines at 14. All of them come from Dimens.toPx. The thumbnail square comes from Dimens.toPxInt(150.f). Nothing in those names says whether the number is treated as sp or dp. Elsewhere the same kind of job is done by Dimens.scale, dpToPx, spToPx, toPixels, fontSize, sp and toPixelsExact, and they probably don't all scale the same way. So a 22 label in one panel may not match a 22 label in another.

I'm moving every caller onto DisplayUtil, which has two clearly named conversions. The text views call spToPx, so they keep passing pixels with TypedValue.COMPLEX_UNIT_PX but now track the user's font scale. The thumbnail size calls dpToPixels. It's a layout box, and its comment describes it as a fixed 150-unit square in both layouts, so it should scale with density and not with font size. I could instead pass the sizes with COMPLEX_UNIT_SP and let TextView convert them. But the project already uses pixel sizes computed by the app everywhere, and mixing the two styles would bring back the same inconsistency.

Types need a check. thumbnailSize is an int, so dpToPixels must return an int, or the assignment needs a cast. spToPx feeds setTextSize, which takes a float. This same change also touches other callers: FileListAdapter, TabHostLayout, LayerPanel, FontPreview, FileNameDialog, DontShowAgainHelper and ImportLayersAction. I need to decide sp versus dp for each one. ImportLayersAction's label, for example, goes through dpToPixels even though it's text size. Probably every remaining Dimens reference should go, and I should check that no other importer is left before removing the old class.

A test should pin down two things. With a font scale above 1, the title's pixel size grows in proportion while thumbnailSize stays the same. With font scale 1, both track density. One device configuration with font scale changed should be enough to catch any call site that uses the wrong conversion.